The search binding factory locates the activity's root view through an extension-style call imported from the `unnamed` package. That lookup is moving onto a shared holder object, so the factory has to follow it. Search layout binding should keep attaching to the activity's existing root view as it does today.

Today `SearchBindingFactory.inflateBinding` calls `TwoPageSearchBinding.bind(activity.findRootView())`, using a top-level extension imported as `unnamed.findRootView`. The root-view helper is being regrouped under an `ActivityViews` object in the same package, so the extension import will stop resolving. I switch the import to `unnamed.ActivityViews` and call `ActivityViews.findRootView(activity)` instead. The behaviour should stay identical: same activity in, same root view out, bound without inflating a new layout. I am not adding a compatibility extension here, because one lookup path is cleaner than two.

Other callers of the old extension probably exist and need the same update. I still need to check that the relocated function keeps the same semantics, including what it does when the content view is not set yet. A test should confirm that the factory still binds to the activity's existing root view rather than to a new inflated view.